The view lookups in PreviousHomeworkFragment's onCreateView still carry explicit casts on each findViewById result. These are redundant now that findViewById returns the needed type generically. They add noise and lint warnings, so they should go, with behavior left unchanged.

In onCreateView I inflate fragment_list and then look up recyclerView, emptyText, noRecordLayout and noRecordImage. Each lookup is cast explicitly to RecyclerView, TextView, RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I just drop the casts and keep the same IDs and fields. The drawable setup that follows stays as it is.

The risk is small. If an ID ever pointed at a view of a different type, the old code would throw ClassCastException at the cast. With inference the failure still comes at the assignment, so behavior matches. I'm keeping this to the four lookups shown here rather than sweeping other fragments. No test changes are needed beyond confirming that the fragment still inflates and shows the empty-state views.